When invoice PDF creation fails, for example because the invoice number contains a slash and the file cannot be opened, the user gets the error dialog and then also "Invoice created: …", although no PDF exists. The invoice printer should report only the error in that case, and report success only when the PDF was written. It must also build against the contact DAO's current entry type.

Right now createPdf catches DocumentException and IOException and shows the exception in a dialog. Execution then falls through to document.close() and to the "Invoice created" message. The existing comment already admits that the success message appears even after a caught exception. One fix would be to move the success dialog inside the try block. I prefer a different shape. Each catch shows its error and returns, and document.close() moves into a finally block. That way the document is still closed on every path, and the success message sits after the try and is reached only when nothing failed. When the file open is what failed, close() runs on a document that never opened. That is probably harmless in iText, but I still need to check it so the finally block does not throw a second error over the first.

Separately, AddressDao.getListEntries now returns TableEntry objects rather than ListEntry, and the middle-name accessor is getmName. So the import, the list type and the row-building call have to follow. Tests should pin down two things. A slash in the invoice number yields exactly one dialog, a FileNotFoundException, and no file. A normal run writes the PDF and shows only the success message.